Each Robolectric job test class carries its own private copy of the helper that opens whichever activity the previous screen started. RegisterJobsTest and RecordJobsTest call it `next`, while ToolJobsTest, UserJobsTest and GuideJobsTest call it `follow`, and each has slightly different generics or type checking. Another test even imports ToolJobsTest's copy from a different test class. The same applies to the little "texts on the whole screen" helper. These copies are drifting apart and are confusing. The wanted outcome is one shared helper (plus the screen-text helper) that every job test uses, with each test's behaviour unchanged.

Today, in RegisterJobsTest, a static generic `next(Activity from)` asks the shadow of `from` for `getNextStartedActivity()`. It loads the intent's component class by name, then builds, sets up and returns that activity, cast to whatever the caller assigns it to. RecordJobsTest has a private non-generic `next` that returns plain `Activity`. ToolJobsTest has a package-level `follow` with the same body, and some other test imports it statically. UserJobsTest and GuideJobsTest each have a private `follow(from, type)` that also asserts the started class name equals `type.getName()`. ToolJobsTest and GuideJobsTest both define a `screen(Activity)` that returns `TestSupport.texts` of the decor view.

The cause is simply that each test file grew its own helper. Nothing is wrong with any single copy. The trouble is the duplication and the cross-test import, which ties one test class to another test class's internals. TestSupport already holds the shared helpers such as `texts` and `waitFor`, so it is the natural home.

I'll put two overloads of `follow` in TestSupport. The first, `follow(Activity, Class<T>)`, keeps the class-name assertion that UserJobsTest and GuideJobsTest rely on, so it needs `assertEquals` imported there. The second, `follow(Activity)`, is generic over `T extends Activity`, so call sites like `DepartmentChooseActivity choose = follow(index)` keep compiling without casts, as they do with RegisterJobsTest's `next`. That version declares `throws Exception` because of `Class.forName`, and every caller already declares it. I'm choosing the name `follow` over `next` because more callers already use it and it reads better next to the typed overload. I'm adding `screen(Activity)` next to them as well.

One option would be to keep only the typed overload and make every caller pass a class. That would touch far more lines, and it doesn't fit the spots that hold the result as a bare `Activity`, such as `index`, `experts`, `search` and `mine`, where the tests don't care about the exact type. So keeping both overloads is right.

Edge cases. RecordJobsTest has its own private `screen` that waits until the list placeholder text is gone. It must keep that local version and not import the shared one, or the static import and the private method would be confusing at best. I'll only import `follow` there. In the untyped overload, if nothing was started, `getNextStartedActivity()` returns null and the call throws a NullPointerException, as the old copies do. That behaviour is unchanged. The unchecked cast means a wrong assignment target fails at the assignment with a ClassCastException, same as before.

The other edits follow from this. In RegisterJobsTest I'll drop `next` and replace each call with `follow` through a static import. In RecordJobsTest I'll drop `next` and its now-unused `Intent` import. In ToolJobsTest I'll drop `follow` and `screen` and import both. In UserJobsTest I'll drop its `follow`, and in GuideJobsTest its `follow` and `screen`. The test that imported `ToolJobsTest.follow` will switch to `TestSupport.follow`. Imports left unused in those files still need checking. No new test is needed: the existing navigation tests exercise both overloads, and passing them unchanged is the proof that behaviour holds.